AppUtils declares several members that have nothing to do with app utilities: an ActionBar-style startActionMode, setCustomView and setCallback, plus the compare-and-set helpers casListeners, casValue, casWaiters, putNext and putThread of a resolvable future. They use types with unclear names and pull in a Google measurement import. AppUtils should declare only its own members, without changing the ones it keeps.

AppUtils is an abstract class. Besides its own members, such as requestFocus, setDisplayOptions, hide, onKeyShortcut and filter, it declares startActionMode, which returns null by default and takes a g3_2 from com.google.android.gms.internal.measurement. It also declares abstract setCustomView and setCallback over l.i_2 and w5.o_2, and five abstract atomic-update methods over y2.g_2, y2.c_2 and y2.f_2. Those five look like the AtomicHelper of a future implementation, not like app logic. Because they are abstract, any concrete subclass would have to implement all of them. It also ties this class to those unclear types and to the measurement import, which nothing else here needs.

I do not want to delete the declarations outright. Instead I am moving them unchanged into a separate internal abstract class that stays out of the build, so they are kept for reference but no longer shape AppUtils. I also drop the g3_2 import from this file, since startActionMode was its only user here. Before doing this I still need to check that AppUtils has no subclass, instance or caller that relies on these eight members. I believe none exists, but an override elsewhere would break the compile. The members that remain, and their order, stay as they are. A compile of the module is the main check. A test could confirm that AppUtils no longer declares these names and that its remaining abstract members are unchanged.